The names of the permissions the app asks for live in two places today: an older standalone permission-names helper that the account-setup options screen still uses, and the app's own permissions package that the calendar and invitee screens use. Two sources for the same permission strings can drift apart, and the split makes the permission code harder to follow. All screens should read permission names from one shared place in the app's permissions package. Account setup must keep asking for and checking the same permissions, in the same order and under the same Android-version conditions.

The account-setup options fragment gets every permission string from `permissions.PermissionNames`, through static getters such as `getReadCalendarPermission`, `getWriteContactsPermission`, `getPhoneStatePermission` and `getPostNotificationsPermission`. Two places use them. The first is the missing-permission check after `ensurePermissionStates()`, which adds a permission to `missing` only when its stored state is exactly `Boolean.FALSE`. The second is the static `buildRequiredPermissions()`, which lists the six base permissions and adds post-notifications when `DeviceUtils.isAtLeastT()` holds.

The calendar and invitee screens are moving to a single home for these names under `app.permissions`. In that home, `PermissionNames` is nested inside `PermissionUtils`, and its lists are renamed, for example `calendarPermissions` and `contactsPermissions`. This fragment is the one that still depends on the separate `permissions` package, so it keeps a second definition of the same strings alive. I want to move it onto `app.permissions.PermissionUtils` and call the same-named getters there, `PermissionUtils.getReadCalendarPermission()` and so on. It already imports `RequestPermissionsDialogCompat` from that package, so the new import fits with the others.

I could import the nested `PermissionUtils.PermissionNames` here, as the Kotlin screens do. But this code asks for single permission strings, not the grouped lists, and the individual getters reached through `PermissionUtils` fit the Java call sites with only the class name changed. I still need to confirm that `PermissionUtils` exposes these getters as static methods callable from Java, with these exact names. I also need to confirm that each one returns the same string the old helper returned. If any mapping differs, for example for write external storage on newer API levels, the permissions the fragment asks for would quietly change.

The logic around the lookups stays as it is. A null state still does not count as missing. The post-notifications check in the missing-permission path is still guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. `buildRequiredPermissions()` still uses `DeviceUtils.isAtLeastT()` with an initial capacity of six, so it simply grows on T and above. The two guards are written differently, which looks odd, but I am not touching that here. The order of entries in both lists also stays the same, which matters if anything downstream matches results by index.

Other callers are the wider concern. Anything else that imports `permissions.PermissionNames`, or calls `AccountSetupOptionsFragment.buildRequiredPermissions()` and expects particular strings, needs a look, whether in setup flows or in tests. Once nothing refers to the old helper, it can probably be deleted. The Kotlin screens that used the old list names are switching to the renamed properties, and I should make sure no caller is left on a name that no longer exists.

For tests, I want `buildRequiredPermissions()` to return the six base permissions in their current order below API 33, and those six plus post-notifications at 33 and above. The missing-permission logic should list only entries stored as FALSE, skip null and TRUE entries, and include post-notifications only on TIRAMISU or later. A test comparing the strings from `PermissionUtils` with the Android manifest permission constants would catch any mapping that changed.